Screens in the app start background work by passing bare integer task codes to Task, such as 38 for fetching enterprise contact info. The numbers say nothing about what they do, and a typo quietly triggers the wrong request. Every request site should refer to the task by a readable name.

EntContactActivity builds a taskParam map holding the listener, the refresh type REF_ENT_CONTACT and the spid request parameter. It then calls new Task(38, taskParam) and hands the task to MainService.addTask. The class Javadoc and an inline comment both say "task 38", so the comment is the only thing that explains the number. The same magic numbers show up in many activities: 38 in EntLocActivity and EntMapActivity, 37, 36, 30, 81 and others elsewhere. I want these ids named in one place, TaskID in the service package, and every caller to use them.

Here I import TaskID, pass TaskID.PRODUCT_CONTACT_INFO, and reword the comment and the Javadoc to use that name. The constant has to keep the integer value 38, and it probably needs to stay an int so that Task's constructor and MainService's dispatch are unaffected. I'm choosing int constants over an enum because an enum would force changes to Task and to the dispatch code. A test, or a close look, should confirm that each constant matches the number it replaces, so that the contact request still reaches the same handler with the same parameters.